The dialog and callback code uses project-local names (ResultSupplier, Unit, LambdaBase, CharSearchKt) for things the Kotlin standard library already provides. As a result, Kotlin lambdas and Kotlin-side callers cannot pass callbacks straight into GenericAlertDialog, MapCameraCallback and similar classes without adapting types, and the whitespace check on the dialog image URL depends on a one-off helper. The callbacks should use the standard Kotlin zero-argument function and Unit types throughout, so these classes work with ordinary Kotlin code.

Right now GenericAlertDialog stores its three callbacks (onPrimaryClick, onCancelClick, onSecondaryClick) as ResultSupplier<Unit> from the unnamed package. The constructor takes raw ResultSupplier parameters. The local `it` used when wiring up the buttons is typed the same way. To decide whether the image view is hidden, the blank-URL check calls CharSearchKt.trim(imageUrl) and compares the result to the empty string. All of these are private copies of kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.text.StringsKt.trim. The action classes that are passed in as callbacks (DismissDialogAction, DialogCancelAction, EmptyAction, ReleaseCallback and the others) extend LambdaBase or Lambda and implement ResultSupplier. That parallel hierarchy keeps them from being used where Kotlin code expects a Function0.

I considered adding adapters between ResultSupplier and Function0. I'm not doing that. It would leave two callback types in circulation and push wrapping into every call site. Switching the field, parameter and local types to Function0<Unit> and the imports to kotlin.Unit and kotlin.jvm.functions.Function0 is a type-level swap. The invoke() call sites, such as DismissDialogAction calling onSecondaryClick.invoke() after dismiss, keep the same shape. For the image URL, StringsKt.trim should give the same blank check: a whitespace-only value still hides the image view.

This has to happen in lockstep. Every action class has to move to kotlin.jvm.internal.Lambda and Function0 at the same time, because they are assigned into these fields. So do MapCameraCallback and CallbackDataSetObserver. Any remaining users of ResultSupplier, LambdaBase or unnamed.Unit still need a look before those types can be dropped. Tests should check three things: null secondary callbacks remain skipped, dismiss still happens before the callback runs, and whitespace-only URLs still hide the image.